FFProduct still names the old support-library Pair in its compositions field and its constructor. Other parts of the app are moving to AndroidX, so this model needs to match. Callers that build the product-part and composition pairs should be able to pass them in without type mismatches.

FFProduct holds compositions as a list of android.support.v4.util.Pair, pairing a Composition.ProductPart with its text, and the constructor takes the same type. Nearby code, such as PriceUtils.getCorrectPriceToShow and the checkout data source imports, now uses androidx.core.util.Pair. The two Pair classes are unrelated types, so once callers produce AndroidX pairs, this model's field and constructor parameter stop accepting them. I only change the fully qualified type in both places to androidx.core.util.Pair. That keeps the existing fully qualified style rather than adding an import, and it leaves the rest of the class untouched.

Every place that builds or reads FFProduct.compositions probably still has to be checked. Any caller still creating support-library pairs will fail to compile, and that is the signal I need. There is no runtime behaviour change. A compile-level check that a list of AndroidX pairs goes through the constructor and comes back out of the field is the main thing a test should pin down.